Sorting messages with MessageRecencyComparator gives inconsistent results. When both messages have size zero, the comparator says each sorts after the other, and large sizes can overflow the subtraction. The order should be consistent: zero-size messages last, larger sizes first, ties broken by content.

Right now compare checks msg1.getSize() == 0 first and returns 1. If both sizes are zero, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract and can make sorting misbehave. The non-zero branch computes (int)(msg2.getSize() - msg1.getSize()). That probably produces a long, so the cast can truncate, and a large difference can come out with the wrong sign or as zero. I need a fix for both problems.

I will require the other size to be non-zero in each zero-size branch. That way two zero-size messages fall through to the general branch, where sizes tie and content decides. For sizes I will use an explicit three-way comparison instead of subtraction. I keep the existing content tie-break, reversed as before. Tests should cover antisymmetry for two zero-size messages and for sizes whose difference exceeds the int range, confirm zero-size messages sort last, and check that equal sizes fall back to content.